Several quality-check data-access methods are named for things they do not do. The counters behind the summary's "已查点位" and "职责点位" figures both just count a task's detail points. Each method's name should say what it does, so callers are not misread.

For its two figures, the summary presenter calls countCheckItems(taskId, true) for checked points and countCheckIns(taskId) for duty points. In the repository, countCheckIns only forwards to countCheckItems(taskId, false). countCheckItems counts the task's detail points. With true, it counts only those where AddTime and AddPId are both non-empty. So "check-ins" has nothing to do with these numbers, and "check items" hides that the rows are detail points. The interface has the same problem in other places. For example, deleteCheckById actually decides whether coverage is reached.

I am making countDetailPoints an overloaded pair. The one-argument form keeps delegating with false, so the presenter stays a plain call. This is a rename only, so the figures shown must not change. Every implementer and caller of QualityDao has to be updated together, including the coverage check in the repository. Other presenters probably call the old names too and still need a look. A test should pin down three things for a task with mixed finished and unfinished points: the checked count, the duty count, and that the checked count never exceeds the duty count.